The promotion pager adapter, like the other image-loading adapters, calls the Universal Image Loader through unclear single-letter class and method names instead of the library's published API. The code is hard to read and depends on those odd names. It should use the library's normal names. Promotion thumbnails must still load, cache and show the same placeholder images as before.

Right now the constructor builds its display options by chaining `core.f().b().c().a(...).b(...).d()` into a field typed `core.d`. `instantiateItem` loads `pro.thumb_pic` with `core.g.a().a(...)`. Nobody can tell what these calls do without outside knowledge. Every other adapter that loads images has the same problem, so I am fixing all of them together with one consistent mapping. `d` becomes `DisplayImageOptions` and `f` becomes `DisplayImageOptions.Builder`. The no-argument `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`. `a(int)` becomes `showStubImage`, `b(int)` becomes `showImageForEmptyUri`, and the final `d()` becomes `build()`. `g.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

I keep the call order and arguments the same, so `product_default` is still both the stub and the empty-URI image. I also keep the fully qualified names, as the other adapters do, rather than switching to imports. Three of the other adapters pass `true` to the cache setters while this one uses the no-argument forms. I need to confirm the library version in the project provides both overloads. To test this, the project must compile against the library. Promotion pages should still show images, and `product_default` should appear while loading and when `thumb_pic` is empty.